The RabbitMQ helper misbehaves when the broker is flaky. A failed connection attempt calls itself again directly. A failed publish blocks the calling thread for five seconds and then retries recursively. Unsubscribing a routing key that was added more than once leaves copies in the list. After Close(), retries and reconnects can still fire on the thrown-away instance. I want failures retried without blocking or unbounded recursion, a clean shutdown, and a singleton that is safe across threads.

Today, when connecting fails, the catch block sleeps and then calls newConnection() directly. Each further failure goes one level deeper, and it bypasses whatever reconnect bookkeeping already exists, probably the isReconnecting flag. I'll route it through handleConnectionFailure() instead, so there is a single reconnect path. I still need to confirm that method doesn't call back into the same sleep loop. On publish, the catch calls clearSend(), then Thread.sleep(5000), then app2DeviceExBasicPublish again. That freezes the caller, which may be the main thread, and can recurse forever. I'd rather post a delayed pushMsg(routIngKey, message) on debounceHandler. Going through pushMsg rather than republishing directly probably lets the send channel be recreated after clearSend(). The catch is that these delayed runnables, and any pending reconnect, now outlive Close(). So Close() must call debounceHandler.removeCallbacksAndMessages(null) before it tears down the channels and nulls rbMqUtils.

Two smaller fixes go alongside. routingKeyList is a List, and remove() drops only the first match. If a key was subscribed twice, a copy survives the unbind and would probably be rebound on reconnect, so I'll remove every occurrence using Collections.singleton. rbMqUtils becomes volatile so double-checked access to the singleton works. Tests should check three things. First, a failed publish returns without blocking and is retried after a delay. Second, Close() cancels the pending retries. Third, unsubscribing a duplicated key leaves none behind.